The settings screen still builds its UI against the old composer type, while the update interface and the other screens (debt calculator, loan list, onboarding pager, shared helpers) are moving to a different composer type. The settings screen needs to accept the same composer the rest of the UI uses, so it compiles and renders as before.

Right now `SettingsScreen.onUpdate` takes a `compose.Composer`. It uses it to open groups, check `changed(modelClass)`, read `rememberedValue()`, and later start the column node through the `$this$Column` alias. The other screens and `ComposeHelpers` are switching their composer parameters to `J.q_2`. `onUpdate` is an `@Override` of `KeyedUpdateListener`, so that interface probably declares the new type too, and this class has to follow. I don't know what the name `q_2` stands for, so I'll just use it as the type. That means the import, the `onUpdate` signature and the column alias all change, and the calls on the composer stay the same.

The `composeKey` local is declared as `ComposeKey` even though it only holds `Slots.EMPTY`. Its one job is a reference comparison with `remembered`, which is already an `Object`. Declaring it `Object`, as the other screens do, removes the need for the sentinel to have that exact type, and I avoid a cast. The `compose.ComposeKey` import stays in the file. A check should confirm that the view model is still fetched only on first composition or when the class changes, and that every group this method opens is still closed.